SupplierReturnOrder calls methods that the availability tracker and the group store don't provide. One call credits an edited order's quantities back to availability, and the other reserves a block of order-group serials. The class should build again and keep its current behaviour when editing and splitting return orders into groups.

SupplierReturnOrder has two calls that don't fit the APIs it works against. When an existing supplier order is loaded for editing, each line's quantity is handed back to `availability` with `add(goods.f_id, depot.f_id, quantity)`. This is done before `addGoods` because clearEditTarget will return that stock when the order is rewritten. The method the tracker exposes for this is probably `release`. Later, the code splits slots into groups of at most `suppMax` with a ceiling division and reserves one serial per group through `gStore.allocateSerials`. OrderBuilder uses `createCounter` on its group store for the same job, and that call returns a `Counter.CounterRange`.

I'll switch to `release` and `createCounter` and keep the same arguments and ordering. Before assuming `release` credits quantity the way `add` did, I still need to check what it does. A test should load an existing order and confirm that availability includes the order's own quantities. It should also check that, for example, 25 slots with a maximum of 10 reserve three serials.